The data accessor's method names are being changed across the app, and the Google Fit preferences screen still calls the old trainings-cache invalidation entry point. Changing the Google Fit training settings must keep discarding cached trainings, so stale values are not reused.

Right now the preference change listener calls invalidateTrainingsCache() on the data accessor in two branches. The first is for googleFitTrainingsTransferMode, followed by refreshPreferenceStates(). The second is for googleFitTrainingsInclBasicEnergyNeeds and googleFitTrainingsIgnoreWithoutEnergy. The comment explains why: cached trainings depend on these settings. The accessor's API is being renamed project-wide. ResetUserDataActivity and RestoreThread move to new method names in the same pass. So this fragment has to follow and call flush() in both places. I could keep a compatibility alias for the old name, but then the accessor would carry two names for one action. Updating both call sites directly keeps things consistent.

The name flush() sounds broader than trainings-only invalidation. I still need to check that it actually drops the cached trainings and does not do more than this listener expects. The control flow stays as it is, and refreshPreferenceStates() still runs only for the transfer-mode key. A test should change each of the three keys in turn. After each change, trainings must be recomputed rather than served from the cache. Only the transfer-mode change should refresh the preference states.